The parameter names of PolicyInitializer.initializeOptionalPolicy are misleading. The object it clones is called basePolicy, and the object it copies overrides from is called globalPolicy. In practice the first argument is the global policy and the second is the optional policy as bound. Anyone reading a call site or the Javadoc gets the roles backwards. The names and documentation should say what each argument really is, and behaviour must stay exactly the same.

Today the method deep-clones its first argument with ObjectUtil.deepClone and throws a DevonException naming that argument's class if the clone fails. For each key of propertyMap, it then reads the property from the second argument. It tries the get-prefixed getter first and falls back to the is-prefixed one for booleans, then writes the value onto the clone. The values in the map are never used. The logic is fine, but the names are not: calling the source of overrides "globalPolicy" implies the opposite of how it is used. I will rename the first parameter to globalPolicy and the second to boundPolicy, and rewrite the Javadoc to match. The getter lookup, the invoke and the clone error message will refer to the new names.

I considered swapping the parameter order to fit the old names instead. Both parameters are Serializable, though, so a reordered signature would still compile against every existing caller while silently exchanging the roles. Renaming keeps the positional contract and needs no caller edits. I still want to check the callers to confirm they pass the global policy first, as the new names claim. A test should pin down three things: mapped properties come from the second argument, unmapped ones keep the first argument's values, and the first argument is left unmodified. It should also cover a boolean property exposed only through an is-getter.